FlashlightFragment still calls the helpers under their old names: the getContext-fix flag check and the view-model factory lookup. The other fragments already use the Fragment-specific names, and the helper class has dropped the old ones. Bring FlashlightFragment in line so it compiles and behaves like its siblings.

FlashlightFragment does two things with these helpers. When its context wrapper is first created, it asks RuntimeUtils.isGetContextFixDisabled whether to set disableGetContext. In getDefaultViewModelProviderFactory, it wraps the default factory through RuntimeUtils.getViewModelFactory. In CommonUtils, those helpers are being renamed to isFragmentGetContextFixDisabled and getFragmentFactory, which says both belong to the fragment. GuideFragment and DetailGuideFragment already call CommonUtils.getFragmentFactory, so FlashlightFragment is the one left on the old names. I'll switch it to the new names and leave the logic alone.

FlashlightFragment goes through RuntimeUtils, not CommonUtils. RuntimeUtils probably follows the same renaming, but I still need to check that it really exposes both new names before relying on them. I considered keeping the old names as aliases, but that would leave two names for one behaviour.

Behaviour stays the same. In CommonUtils the flag check still returns false, and the factory is still built from the app component over the delegate. A test should confirm that the fragment's default factory still creates injected view models and that getContext is not disabled.